The DesktopButton object defines the pieces of a button: appearance, theme, segment kinds and content scope. Nothing ties them into a control that can be placed on screen and clicked. Screens need a real desktop button. It should react to hover, press and keyboard focus. It should fire a primary action from the left mouse button or the keyboard, and an optional secondary action from the right mouse button. It should take its default look from a theme provided higher in the tree. It should count as inactive when disabled or given no action. Segmented buttons elsewhere depend on this.

Right now the DesktopButton object only describes things. It has the Appearance and Theme contracts, the size and segment enums with SegmentMiddle and SegmentEnd, and a ContentScope. Nothing renders a button or wires input to it. The segmented button being built next to it wants a default appearance from `LocalDesktopButtonTheme.current.normalAppearance` and needs a per-segment composable to call. So I need a composition local for the theme and a top-level `DesktopButton` composable alongside the object.

The theme local has no sensible default. A silent fallback would hide a missing provider, so the default lambda calls `log.throwing` with a clear message. That matches how the text field theme local is being set up. Only callers that keep the default appearance pay for this; passing an appearance explicitly skips the lookup. I'll note that in the doc comment.

For state, I collect hovered, pressed and focused from one `MutableInteractionSource` and build a `DesktopControl.State` for the appearance. Focus only counts when `LocalWindowInfo.current.isWindowFocused` is true, so an inactive window doesn't draw a focus ring. A button with neither `onClick` nor `onSecondaryClick` is treated as disabled even if `enabled` is true. It then leaves focus traversal and hover, which is what a user expects from a dead control. The default for `enabled` comes from `LocalContentDisabled`, so a disabled region disables its buttons without extra plumbing.

For input, I could use `clickable`, but that handles only the primary button. I use the experimental `onClick` with `PointerMatcher.Primary` and `PointerMatcher.mouse(PointerButton.Secondary)` instead, and both share the interaction source. That way a press with either button shows the pressed look. `onClick` does not take a nullable handler, so a missing one becomes a no-op lambda and its modifier is disabled. Keyboard activation goes through `onClickFromKeyEvents`, which is presumably an existing helper in this package. It only fires the primary action, because there's no obvious keyboard gesture for a secondary click. `focusable` and `hoverable` come before the click modifiers, all gated on the effective enabled flag. Then `width(IntrinsicSize.Max)` lets segments size consistently inside the row.

There's one subtle point about focus. Pressing a button with the mouse shouldn't leave a text field elsewhere focused, but it also shouldn't take keyboard focus itself. A `LaunchedEffect` keyed on `isPressedNow` clears focus through `LocalFocusManager` when a press starts while the button isn't key-focused. It reads `isKeyFocusedNow` as of that recomposition. If the button already holds key focus, the effect leaves focus alone. I'll document that the effect depends on the moment it runs.

Tests should check several things. A missing theme provider throws when the default appearance is used. A button with no handlers reports `enabled = false` and can't be focused. A primary click calls only `onClick`, and a secondary click calls only `onSecondaryClick`. Both produce pressed state. Enter or Space on a focused button calls `onClick` but never the secondary handler. Pressing while another control holds focus clears that focus. The focused state is false while the window is unfocused. The segmented button and any other callers of the theme local still need a check that they sit under a provider.